Our source files import and call ThrowableExtension from Google's desugar runtime package just to print stack traces. That is a build-tool internal class, not a real dependency. Application code should print exceptions with the standard Throwable API, across every affected file, so it builds and reads cleanly.

In WebApiImageSelectorActivity, the toolbar setup catches NullPointerException and then Exception. Both handlers pass the exception to ThrowableExtension.printStackTrace. That helper lives under com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain. Application code should not reference it directly, because it ties compilation to an internal class that may not stay on the classpath. Calling e.printStackTrace() on the caught exception gives the same output through the plain JDK method. After that, the import is unused and goes away. I keep both catch blocks exactly as they are. Merging them would change nothing here, but it is outside this cleanup.

The same pattern appears in many presenters and activities. Some use lambdas such as err -> ThrowableExtension.printStackTrace(err). One uses a method reference, ThrowableExtension::printStackTrace, which becomes Throwable::printStackTrace. I apply the same replacement everywhere. Afterwards I should search the project so that no ThrowableExtension reference or import is left. Testing here means checking that the project compiles without the desugar runtime import. Logging behaviour does not change.